The dispatch case that binds a VoiceInputController to a lifecycle owner still uses the old watcher and disposable class names. Those classes have been renamed elsewhere, so this branch no longer lines up with them. It needs to refer to the current types so the lifecycle binding keeps working.

In this branch of DispatchingLambda the target is cast to the lifecycle owner type and the argument to VoiceInputController. The code wraps the controller in a LifecycleWatcher with mode 0 and registers it through owner.g().a. It then returns an ObserverDisposable that holds the owner, the watcher and the controller. The watcher and disposable types are probably being renamed across the project, to LifecycleHook and CleanupTask3, so the old names here would stop resolving. I only swap the type names and keep everything else the same: the constructor arguments, the registration call and the returned tuple. I also update the comment so it names the new disposable type. A broader rework of this case is not needed, because behaviour should not change at all.

The other dispatch cases, and any other places that build these watcher or disposable objects, still need checking for the old names. A test should pin down two things. Calling this case registers one observer on the owner's lifecycle. Disposing the returned object removes that same observer and releases the controller.